Many shop settings views have a method named requestCaptcha, but none of them requests a captcha. Each one only installs a change listener on a radio group, switch or minutes field. The misleading name hides when user changes begin to reach presenters. The methods should be renamed to say what they actually wire up.

In this fragment, requestCaptcha installs the OnCheckedChangeListener on mCertTypeSelectRagroup. ShopCertifyTypePresenter.showBundle calls it right after saveBundle. The retryBundle comment depends on that order: setChecked on the personal-business button only acts like a user tap once the listener is registered, and the comment names requestCaptcha as the thing that registers it. The same name is reused across many contracts and fragments for unrelated wiring (switch listeners, pay-success switch, minutes watchers). So a reader can't tell what the call does, or why its position in the presenter matters.

I'm giving each contract a name that matches its own wiring: setCertTypeListener here, and setSwitchListener, setPaySuccessSwitchListener and addMinutesWatcher elsewhere. One shared generic name would just carry the vagueness over. Each interface declaration, implementation and presenter call site has to change together, and comments that cite the old name need updating too, like the one in retryBundle. Behaviour shouldn't change. A test should still confirm that retryBundle reaches the presenter only after showBundle has run.